In LocalRegister, the method called pickName actually picks the register's type, and its doc comment has to warn readers that the name is wrong. The method should be named for what it does, so readers and callers are not misled into expecting a name to be set.

LocalRegister.pickName walks the register's defs list first, then its uses, and takes the type from the first non-null label. It does not set a name. The comment opens with "Despite the name" because the identifier says the opposite of what the body does. I'll rename it to pickType and cut the comment back to a plain statement of what it sets and in what order. The body does not change. The loop lower in the class that walks the registers list and calls the method on each LocalRegister also needs the new name. This is part of a wider tidy-up that gives other identifiers accurate names too, such as backEdgeTail, hasNoStatement and createLabel.

I'm renaming rather than just rewording the comment, because a comment that has to contradict its own method name is the problem itself. The method isn't private, so other callers in the package may still use pickName. I'll search for them and update each, since none should remain. Behaviour is unchanged, so a successful build plus the existing tests covering type assignment should be enough. A pinning test would check that defs win over uses and that null labels are skipped.